When every participant is already displayed and no bench members remain, updating the member page progress crashes with a division by zero. The progress update should do nothing when there is no remaining page to show, so the layout director screen keeps working.

updatePageProgress computes pageCount as the ceiling of the remaining member count (memberTotal minus getDisplayedContactIds().size()) divided by benchMemberViews.length. The comment calls this a division by 4, so that is probably the array's length. When nothing remains, pageCount is 0. The method then builds the "x/pageCount" string and calls previewProgress.setProgress with (pageIndex + 1) * 100 / pageCount, which throws ArithmeticException on integer division by zero. The existing comment already notes this risk.

The simplest fix is to return early when pageCount is 0, before any division. That leaves the progress bar and text untouched and does not invent a "1/1" or "0/0" state. Forcing pageCount to at least 1 would show a misleading page. Clearing the bar might be nicer, but that is a UI decision and outside this change. If the remaining count could go negative, pageCount could also be 0 or negative, so I should still check how memberTotal is kept in sync. A test should show that zero remaining members no longer throws, and that counts like 1, 4 and 5 still give pageCount values of 1, 1 and 2.